When Wi-Fi comes back while the room video screen is in the background, the app rejoins the room and starts a new player even though nobody is watching. Each rejoin also builds a fresh player without dropping the old one, so players pile up. Wi-Fi recovery should only restart playback while the screen is in front.

Today the connectivity receiver in RoomVideoFragment treats any broadcast after the first that reports Wi-Fi as CONNECTED as a cue to call joinRoom(false). The existing comment admits this runs on every Wi-Fi-connected broadcast after the first, and that each call builds a new Player. Nothing checks the fragment's lifecycle, so a broadcast that arrives after the user leaves the app still joins. The earlier player is never released either. I'll add isResumed() to the Wi-Fi condition and call leaveRoom() before joinRoom(false), so the old player is let go before a new one is built.

Gating on isResumed() is simpler than unregistering the receiver in onPause. The mobile-only and both-down branches stay as they are. I'm not adding a join in onResume here, so Wi-Fi that returns while the screen is paused won't rejoin when it resumes. That probably still needs a look. The test should open a video room and choose to watch. It then sends the initial connectivity broadcast, pauses the activity, sets Wi-Fi to CONNECTED and broadcasts again. The count of "join" entries under the Player log tag must not change.